The sync-pointer module wires each store and the tstore config through separate definition classes from the order-data DI package. Those classes take bare integer arguments whose meaning is unclear. The web-socket helpers also call into ktor through members with unclear, one-letter names. Nobody can tell from this file which preference file each named store uses, what the default web-socket request block does, or how extension parameters are split. The registrations and helpers should say plainly what they build and do, and that should not depend on those opaque pieces. Lookups by qualifier and by type must keep working as they do now.

Right now `SyncPointersModuleDeclaration` registers four `SyncPointersDataStore` singles under the qualifiers "ORDERS", "INSTORE_ORDERS", "DISPUTES" and "PAY_BILL". It also registers one unqualified `TStoreConfigPreferences` single. Each one is backed by a definition object: `OrdersSyncPointersDefinition(1)`, `DisputesSyncPointersDefinition(2)`, `TStoreConfigDefinition(2)` and so on. The integers mean nothing here. I can't tell from this file which preference file a store ends up in. `WebSocketRequestHandler` forwards to a ktor member named `b`, and `WebSocketExtensionParameterParser` forwards to `WebSocketExtensionHeader.a`. What those do is unclear from their names alone.

I want each lambda to build its object directly, with `SyncPointersDataStore(get<Context>(), preferenceName = ...)`. The name should come from the matching `TStoreSyncPreferenceName` entry, so the qualifier and the preference name line up visibly. The config becomes `TStoreConfigPreferences(get<Context>())`. I'm keeping the qualifier strings exactly as they are, because injection sites must use the same names, and an unqualified `SyncPointersDataStore` lookup should still match none of them. I could keep the definition classes and just document the integers. That would leave the dependency on the order-data DI package and the magic numbers in place, so I'd rather inline. The sibling network, permission and widget modules move to the same inline style, which keeps this file consistent with them.

For the web-socket pieces, the request handler is the default request block of a web-socket call. I'm writing it as a block that leaves the builder alone and returns `Unit`. The parameter parser splits "key=value" at the first '=' and returns a pair. A parameter with no '=' gives the whole string as the key and an empty value. I'm deliberately splitting on the first '=', so a value that itself contains '=' stays intact. I won't trim whitespace or reject an empty key like "=x". The return type stays `Any`, so callers that cast the result need a look to confirm they expect a `Pair`.

Some things still need checking elsewhere. `Context` has to be registered in every Koin graph that loads this module, or all five singles fail on first resolution. The `TStoreSyncPreferenceName` entries have to carry the same preference names the old definitions used for each store. Otherwise existing sync pointers would be read from an empty file after the update. I should also check that nothing else still imports the order-data definition classes before assuming they can go. The unused `NavArgumentBuilder` and `AnalyticsInfoBuilder` imports can stay for now.

A test should load the module with a test `Context` and check several things. Each of the four qualifiers should resolve a `SyncPointersDataStore` with the expected preference name. The four instances should be distinct, and the same qualifier should return the same instance. An unqualified lookup should fail. `TStoreConfigPreferences` should resolve by type. For the parser, it should pin "a=b" to ("a","b"), "a" to ("a",""), "a=b=c" to ("a","b=c") and "=x" to ("","x"). The request handler should leave a builder's URL, headers and method unchanged.